The log-previous-fast analytics class no longer fits the current event API and the dependency wiring being reshaped across the feature modules. The overlay-close and short-fast block-view events must still be tracked with their tracking headers, and the UUID provider must be reachable from outside the class.

Right now LogPreviousFastAnalytics attaches context to OverlayClose and BlockView through an addHeaders call. It passes a Tracking built from LOG_PREVIOUS_FAST_OVERLAY with a null parent for the close event. For the block event it passes LESS_12H_FASTING_BLOCK with LOG_PREVIOUS_FAST_OVERLAY as its parent list. I probably should not add an addHeaders helper back just for this one class. I'll append each Tracking to the event's headers collection directly, since that is the form the event types expect. The condition stays as it is: the block is tracked when fastingDurationSeconds is below 43_200, and that includes negative durations.

The dependency interfaces are moving from getter functions to properties, and a UuidProvider binding is being added. Other code probably needs to read uuidProvider from the analytics instance, so I'll make that constructor parameter a public val. Which callers rely on it still needs a look. A test should check that each tracked event carries exactly one Tracking header with the right title and parent list.